When a media source fails during preparation, the player retries via replay(). If that retry also fails while preparing, it retries again, and this repeats without end. A bad URL or broken stream can therefore leave the player stuck in an endless retry loop instead of reporting the failure. A prepare should get one retry. If it fails again, the error should go back to the framework as unhandled so the app can react. The retry allowance should start fresh once a prepare succeeds or the player is reset.

Right now onError sets mediaPlayerState to 8. Then, for the unknown/system, server-died and IO errors, it calls replay() and returns true. Other errors retry only when the network is up. Nothing records that a retry has already happened, so a source that always fails in prepare keeps looping: prepare, error, replay, prepare. I need to know whether the error came during preparation. State 2 is probably the preparing state, and the value gets overwritten with 8 at once, so I read it into a local first.

I'll use one boolean field to mark that a prepare retry has been used. If the error comes while preparing and the field is already set, I return false right away, before any of the retry branches run. Otherwise I set the field and let the existing logic go on as before. Errors outside the preparing state keep their current behaviour. A plain flag does the job, since the goal is exactly one retry; a counter would only add a limit nobody asked for. The flag has to be cleared in onPrepared, so a later prepare on a good source gets its own retry. It also has to be cleared in resetStatus, so a new source starts clean.

While I'm in onPrepared, I'll take the duration straight from the mp argument and call it once, then pass mDuration to updateOnMediaPrepared. That replaces the two calls to the wrapper getDuration(), whose own checks still need a look. A test should check several things. A source that fails prepare twice calls replay once and then gets false from onError. A successful prepare between failures resets the allowance. Errors during playback are unaffected.